Reaching the chat service is inconsistent: some screens pass themselves in and others pass nothing, although which one they pass makes no difference. We want one plain, argument-free way to get the chat service from any class, used the same way everywhere, with requests unchanged.

Today `getAPI(caller: Any? = null)` ignores `caller` and simply returns `ChatServiceFactory.getService()`. Its doc comment says callers pass their screen or nothing, and the code does both. `doSelf` here calls `getAPI(this)`, while other screens call `getAPI()`. A reader could think the `this` ties the request to a screen's lifecycle, but it does not. I could just drop the parameter and keep a function. Every call site that passes `this` would still need editing, though, and the call would still look like it takes something. An extension property `API` on `Any` reads like a member inside any class and still returns the same service from the factory.

Because it is declared `var` with an empty setter, assigning to it does nothing. Code outside a class has no implicit receiver, so it would need an explicit one. The callers I am converting all sit inside classes. Every importer of `getAPI` has to switch to the new import. In this file it is still worth checking whether the `ChatServiceFactory` import is used. A test should confirm that `API` yields the factory's service. It should also check that `assignStudent` in `doSelf` still receives `orderBean.id`, "0" and `orderBean.patient_id` as before.